The popup listeners for app-grid icons name their back-reference to the long-click listener `holder`. That name is vague and hides what the object is. Long-click handling also uses throwaway names like `wraper` and `v`. Readability should improve, with no change in behaviour.

Today `DeselectOnDismiss` stores an `AppGridLongClickListener` in a field called `holder`. It keeps that field but never reads it; `onDismiss` only clears the icon's selection. `AppMenuItemClickListener` has the same field, reaches the grid through `holder.gridView`, and calls it in several places. "Holder" suggests a view holder, which this is not. I am renaming the field, the constructor parameter and the doc comment to `longClickListener` so the type and the role match. I am leaving the unused field in `DeselectOnDismiss` alone because removing it would change its constructor signature and the call sites.

The rename also lands in the same step in `AppMenuItemClickListener`, so every `this.holder` there becomes `this.longClickListener`. I am also renaming `wraper` and `v` to `view` and `iconView` in the click and long-click listeners. Nothing should behave differently. A compile plus a quick check should be enough: a dismissed popup should still deselect the icon, and menu actions should still reach the grid's context.